When a red packet is opened successfully, the app treats it as a failure. The open dialog resets itself and tells the listener that opening failed, so users never see the packet's detail and the listener gets the wrong event. Both open paths (the API callback and the observer) should report a successful open to the listener and show the detail. Already-opened packets should keep the current behaviour.

The callback holds the presenter, and today it branches on `openFiled()`. When that is true, it hides `openButton` with INVISIBLE and fills `doneMsgView` from `resultEntity.getDoneMsg()`. Otherwise it calls `resetPage()` and, if a listener is set, `onOpenFailed()`. The observer does much the same and calls `showFailure()`. The name `openFiled` is unclear. The true branch reads as "already done", though, so the other branch is the normal successful open, and treating it as a failure is the bug. Rather than patching each caller to reset the page and notify the listener, I point both the callback and the observer at the dialog, which owns the views, the red pack info and the listener. In the successful-open branch they call one `onOpened()`, so the dialog alone decides how to notify the listener and show the detail. Whether `onOpened()` handles a missing listener still needs a look.

In the already-done branch, the open view is still hidden as INVISIBLE. The message now comes from `redPackInfo`, the entity the initializer hands in, instead of from a separate result entity. A null entity stays ignored. The initializer has to build the dialog and set `from`, `redPackInfo` and `openListener` in place of the old fields. Tests should check three things: a not-`openFiled` result calls `onOpened()` and never reports a failure, an `openFiled` result hides the open view and shows the done message, and a null entity does nothing.